The ETC OBU driver reports results as bare integers scattered through the code. Every result model starts out as a literal 0, and the driver layer, frame builder and base device use raw numbers such as -1002, -2000, -100 and -101 for "device not open", bad frame, checksum failure and empty data. Callers can't tell from the source what any of these mean, and the numbers can drift from the shared error-code definitions. Every success and failure code these paths return should come from one named set of codes, so the meaning is clear at each return site and stays in step. No returned value should change.

Today each operation on the OBU device (the init, initialisation, secure, transfer-channel and set-MMI calls, the event report and the two short commands for "16" and "BC") builds its result model with a literal 0 and relies on its catch blocks to overwrite that code on failure. The device file probably already uses named constants elsewhere, since the transfer method's comment refers to RTN_ERROR (1) coming from the catches. So the same method mixes a named failure code with an anonymous success code. The driver implementation around it does the same with -1002, and the frame builder and base device throw receive exceptions with -100, -101 and -2000.

The problem is not wrong behaviour. It is readability and drift. A bare 0 says nothing about intent, and if the success or "not open" value is ever redefined centrally, these literals quietly disagree. The shared error-code class already exists for this purpose, so I want every code on these paths to come from it.

I could add a helper or factory that returns a "success" model of each type. That adds one method per model class for no gain, and it hides the code at the construction site. Replacing the literal with the constant in place is the smallest change: each model is still created with its code up front and then updated by the catches, and control flow stays the same. The same holds for the driver's early "device not open" returns and the exceptions in the frame builder and base device. Each literal maps to one constant: -1002 to RTN_DEVICE_NOT_OPEN, -2000 to RTN_OTHER_ERROR, -100 to RTN_DEVICE_NO_RESPONSE, -101 to RTN_OBU_NO_RESPONSE, and 0 to the success constant, which is spelled RTN_SCCUESS. That spelling is odd, but it is the name callers reference, so I use it as is.

The main risk is a silent change of value. I still need to check that the success constant really is 0 and that each failure constant equals the literal it replaces. Otherwise callers comparing against the old numbers would break. The side effects around the result models must not move. The initialisation call sets llcCtrlBit8 before sending. The secure, transfer and MMI paths flip it only after a reply. The event report sends without waiting and leaves the control byte alone. None of that touches the code value, so those lines stay as they are. I also need the error-code import in the driver, frame builder and base device files, and probably already have it in the device file.

A test should pin the constant values themselves, so a later edit to the error-code class is caught. It should check that success is 0 and that each failure code equals its old number. Per path, it should check that a successful call still returns code 0, that a call on an unknown reference still returns the not-open value, and that a checksum mismatch or empty frame still raises a receive exception with the same numeric code as before.